The public Syrira SDK asks callers to pass listeners typed as `com.syrira.syriraSDK.api.b_2`. Methods such as `getLoyalty`, `queryPointsForEvent`, `registerListener`, `transmitMessage` and the view/status scratch and quest requests all use it. The name says nothing about what the type is. It is the shared base of `JSONEventListener` and `StringListener` and carries only `onError()`. Integrators reading signatures or autocomplete can't tell what to pass. The base listener type should have a meaningful public name that says it is the common query listener. Behaviour must not change.

Today every Syrira entry point that takes a callback declares it as `com.syrira.syriraSDK.api.b_2`. This covers `getLoyalty`, `queryPointsForEvent`, both `registerListener` overloads, `statusUpdateScratchRequest`, `transmitMessage`, `viewDetailsRequest`, `viewQuestDetailsRequest` and `viewScratchRequest`. The interface itself declares one method, `onError()`. Its doc comment calls it the base of the query listeners that `JSONEventListener` and `StringListener` extend. `FlushLayer` stores these in a `ConcurrentHashMap` keyed by clientId. Its `answer` helper calls `onError()` on failure and otherwise branches on the concrete listener subtype.

The trouble is the name alone. It is unclear where `b_2` comes from, and it tells a reader nothing. It sits in the `api` package and appears on every public query method, so SDK users see it constantly. The role is already spelled out in the interface's own comment and in `FlushLayer`'s comment about "Query listeners keyed by the clientId". So `QueryListener` is the obvious name. It fits the existing `JSONEventListener`/`StringListener` family and matches how the code already describes the type.

I could have left `b_2` in place and added a well-named subinterface or alias, or kept `b_2` as a deprecated extension of a new type. That would keep old callers compiling. But `FlushLayer.answer` and `LoyaltyRequest` work with the base type, and two parallel base types would blur which one the map holds. The base has a single method, and callers mostly pass `JSONEventListener` or `StringListener` instances, so a clean rename is simpler. Any code that names `b_2` directly breaks at compile time. That is the honest signal, and the fix is a one-word change.

What has to move with it is every reference to the type. That means the interface file, renamed to match, and the `extends` clauses of `JSONEventListener` and `StringListener`. It also means `FlushLayer`'s import, map field, `registerListener`, `answer`, and the local variables for the global listener and per-clientId lookup. `LoyaltyRequest`'s field and constructor change too, along with all the public signatures in `Syrira`. I'll also need to search the rest of the project, including samples or tests, for stray `b_2` imports. Nothing should change at runtime. The map keys, the null-clientId global registration, the null-listener unregister path and the success/error dispatch stay exactly as they are.

A test should confirm the rename didn't alter dispatch. A `JSONEventListener` registered under a clientId should be removed from the map and get `onSuccess` with the matching response. A global listener registered with a null clientId should still receive every message. A failed response should reach `onError()` through the `QueryListener` type. Beyond that, a clean compile of all callers is the main check.